The planet servlet seeds a freshly created database with its own inline SQL-script parser, and it duplicates the script runner the POS servlet already has. The seed script should run through that shared runner so both databases are seeded the same way and the parsing lives in one place.

Right now, after the schema is created, PlanetWebServlet opens /WEB-INF/planet-seed.sql only when `created` is true. It strips "--" comment lines with a regex and splits on a semicolon at the end of a line. It then sends each non-empty statement through databaseServers.execute. PosServlet already has runScript, documented for the same format: statements ended by ";" at end of line and "--" comment lines. runScript returns early on a null stream, so the null check for a missing resource can go. The duplicate regex splitting can go too, since it could drift from the POS version. The runner is package-private today, so I have to make it public. The planet servlet sits in another package and calls it by its fully qualified name.

One difference needs a check. Statements will run through runScript on the Connection directly rather than through databaseServers.execute. I should check whether execute adds anything, such as dialect handling or logging, that the seed depends on. The charset that runScript uses also needs a look. A test should create a fresh planet database and assert that the seed rows exist. It should also confirm that seeding does not run again when the schema already exists.